The properties classes for our view models, such as the participant downloads one, refer to their base class and property descriptor type by unclear names (`c.a.b_2` and `c.b_2`). Nobody can tell what these types do. Those types now have readable names: `com.dralanor.scratch.binding.AbstractAttributes` and `com.dralanor.scratch.store.ServiceKey`. Every properties class should use them, so the code compiles against the renamed types and is easier to follow. Behaviour must not change.

Right now `ParticipantDownloadsProperties` extends `com.dralanor.scratch.c.a.b_2<ParticipantDownloadsViewModel>`. It declares three static descriptors of type `com.dralanor.scratch.c.b_2`: `participantName`, `downloadsCompleted` and `downloads`. Each is built from a property name, a getter name, a setter name and a value class. It then gathers them into `allProperties`, an unmodifiable list typed `List<? extends c.b_2>`. With the types under their new names, every fully qualified reference here has to follow: the superclass, each descriptor's declared type, each constructor call and the list's wildcard bound. Nothing else should move. The constructor arguments, the generic parameters (`LabelState`, raw `List`) and the order of the entries in `allProperties` all stay as they are.

I'm keeping the fully qualified style rather than adding imports. That makes this a straight name swap in each place, consistent with how the file already writes these types, and it leaves the import block alone. The same edit is needed in the sibling properties classes (manage participants, messages section, safebox activity details, send secure user info popup and probably others). Any stray reference to the old names will fail to compile, so the build itself catches misses. A test should pin down that `allProperties` still holds exactly the three descriptors in the same order, that the list stays unmodifiable, and that each descriptor keeps its name, getter and setter strings.